Several Robolectric tests (the player activity, player view model, and cast manager tests) each repeat the same block. It builds a YogaKoin and then loads the screen, cast, ads and UI base modules plus the app coroutine scope "as MainApplication does". That copy-paste is easy to let drift from the real app. A test that wants the app's full wiring should get it from one place, simply by asking YogaKoin for it.

Right now the no-argument YogaKoin constructor loads only the data side of the app: remote, GraphQL, mappers, resources, local, utils, coroutines, analytics, platform, brand, app utils, repositories and use cases, with an empty extra module. Each test that builds real view models or the player activity then loads viewModelModule, castModule, videoAdsModule and appBaseModule itself. It also adds a single CoroutineScope under the appCoroutineScope qualifier backed by AppCoroutineScope(). That identical block with its comment sits in this test and at least two others, so one edit to MainApplication's module list means hunting down every copy.

I'm moving that set into YogaKoin(). The four modules join the list, and the app-scope single becomes the default extra module. Then this test just calls YogaKoin() and drops the imports it no longer needs. The other option, a shared helper that tests call after construction, still leaves every test responsible for calling it, so I'm folding the set into the constructor instead. TroubleshootingViewModelTest still needs its own IO-backed scope because it runs with Dispatchers.Unconfined as Main. It should keep loading just that scope over the default, which probably relies on Koin letting a later definition override an earlier one; I need to check that the override actually applies. Tests using YogaKoin(extra) keep the narrower core set. The existing player and cast tests should pass unchanged, which shows the wiring is equivalent.